On a company query result row whose type tags overflow, the "更多" (more) indicator and the "查看" (view) detail button can fall outside the row at a real phone's screen width. They can get squeezed to nothing or pushed past the row's right edge. Users then can't open details or see that more types exist. Both controls should stay visible inside the row at the phone's width, and a test should guard this.

The existing test in CompanyQueryTest picks the 建筑业企业 filter and waits for three rows. It then checks that the first row's `more` view is VISIBLE. Visibility alone says nothing about layout: a view can be VISIBLE with zero width, or sit past the parent's right edge. The Robolectric layout pass may also not use the device width the type tags are fitted to, so an overflow at real widths slips through. I want to measure the row as a phone would. I take `widthPixels` from the screen's display metrics and measure the row EXACTLY at that width, with an UNSPECIFIED height. Then I lay it out at the measured height.

After layout, I assert two things. The `more` view has a width greater than zero. The detail button `btn_detail` has a right edge no greater than its direct parent's width. Comparing against the parent rather than the row keeps the check valid if the button sits in a nested container. I also need to import assertTrue. This is test-only work: if the row's layout XML actually clips these controls, the assertion should fail until the layout is fixed.